Creating or renaming a business should go through the repository that makes the account's business server calls. Storing the new business's id should go to the repository that holds the stored session and settings. Today the business actions mix up which repository handles each job.

In the business action coroutine, creating and updating a business call `api` on `viewModel.localRepository`. The view model describes that repository as holding stored settings and caches. After a create succeeds with a positive id, the code takes `viewModel.businessRepository`, casts its `context` to `VelbenorApp` and edits preferences through `RepositoryEditCoroutine`. So the server calls go to the local store, and the local preference write goes to the server-call repository. The view model's own field comments give the intended roles. `businessRepository` is the `ApiRepository` for "the server calls of the account, its businesses and their data". `sessionStore` is the `CashbookRepository` for "the stored session, settings and queued entries".

I plan to swap the references to match those roles rather than add new helpers on the view model. The rest of the logic stays as it is: the failure path, the `id > 0` guard and the empty-string description. I still need to confirm that `sessionStore.context` is the application, so the cast still holds. A test should check three things. A successful create writes the id through the session store. A failed response only shows the error. An update with a null description sends an empty one.